When an editor window holding a scene is closed and the user answers Yes to the save question, the saved project file can come out incomplete. The save runs in the background, and the scene is torn down while it is still being written, so objects can go missing. Closing should save the whole scene, every object, even on a slow disk. Answering No should simply drop the scene. Either way the scene must leave the hierarchy once the window is gone.

In `EditorFrame.doDefaultCloseAction`, a Yes answer calls `menuFileSave`. That builds a local `ProjectSaver`, attaches a progress indicator and calls `saveProject`. The saver works in the background, so the method returns almost at once. The close code then calls `this.scene.deleteScene()` straight away, before `super.doDefaultCloseAction()`. The saver is probably still walking the scene at that point, so a slow write sees a scene being emptied underneath it.

My fix keeps the saver as a field instead of a local, in both `menuFileSave` and the save-as path. The close action then calls `saver.get()` to block until the write is done. I swallow whatever it throws, because a failed save should not stop the window from closing, and the saver reports errors itself. If the user answers No and never saved, the saver is null, so there is nothing to wait on. I also want the scene deleted only once no window shows it. So I hold the scene in a local, let the superclass close the frame first, and delete afterwards. An alternative would be to drop the background saving on close, but the progress-reporting saver is the one path everything else uses, so waiting on it is the smaller change.

The test needs a disk that is really slow. I use a named pipe that only fills as a delayed reader drains it, and loop over both answers. That needs the shared fixture to return a settable `answer` from `throwQuestion`, reset to No before each test. The test checks that the frame is closed and the scene is gone from the hierarchy both times. It also checks that the file written on Yes reopens with all its children, and that exactly two questions were asked.